Several fragments override applyWindowInsets with mismatched parameter names, such as insetsLeft/insetsRight, paddingDefaultStart/paddingDefaultTop and first/second, and with local reference names that conflict with each other. Align MyBriveToFragment with the other fragments so the inset handling reads the same everywhere, without changing behaviour.

Right now MyBriveToFragment's applyWindowInsets takes insetsLeft and insetsRight, and it ignores both. It creates two fresh Ref.IntRef values named initialTopPadding and initialBottomPadding, stores rootView!! in a throwaway local v, and installs an InsetsPaddingListener(initialTopPadding, initialBottomPadding, 1) through ViewCompat.setOnApplyWindowInsetsListener. The names are the issue. Calling the parameters left and right doesn't match the other overrides, which are being renamed to offsetPadding and offsetMargin, probably to follow the base declaration. That mismatch draws Kotlin warnings about renamed override parameters. The local names also call the first listener argument "top", while SettingsFragment passes its refs in the opposite naming order.

I am renaming the parameters to offsetPadding and offsetMargin. The first ref becomes posBottom and the second posTop, matching SettingsFragment's argument order. I am also inlining rootView!! and dropping v. Both refs are new zero-valued IntRefs, so swapping their names changes nothing at runtime. The listener still goes on the same view with the same count of 1. A test only needs to confirm that rootView still receives an InsetsPaddingListener after the fragment's view exists.